The Scaffold content class on the other-operator SIM detail screen is declared as a plain three-argument function. It takes a Composer and change flags as explicit parameters and passes them into the progress indicator, the SIM detail content and the "feature coming soon" dialog. Several of those calls also use parameter names the composables no longer have. The screen should work as an ordinary composable content lambda that takes only the padding. It should call its children with their current signatures and behave exactly as before: a centred spinner while loading, otherwise the content, plus a dialog whose visibility follows the not-ready state.

Right now the class implements Function3 of PaddingValues, Composer and Int. Its invoke receives the composer and a changed mask from whoever calls it. The body checks bits 1–2 of changed against the padding, opens and closes replace groups, and hands composer and changed values straight into CommonProgressComposable, SimDetailContentForAnotherOperator and FeatureComingSoonDialog. With the Compose compiler plugin, source code cannot pass those values by hand, because the plugin adds them itself. A class shaped like this also doesn't fit where a composable content lambda is expected. On top of that, the named arguments operator, simAdvantageList, onNavigateToDetailClick, onNavigateUpClick, showDialog and onDismissRequest don't match the current parameter names: labelRes, advantageUiModels, onPrimaryClick, onSecondaryClick, visible and onDismiss.

I'll make the class implement @Composable (PaddingValues) -> Unit and shrink invoke to the padding alone. I'll keep the rest of the body working by reading the composer from currentComposer and starting changed at 0. Rewriting the whole body as idiomatic Compose is the cleaner end state, but it is a much bigger and riskier change. Keeping Function3 would just keep fighting the plugin. The sibling closures for notification, VoLTE, roaming recharge success, pack purchase success and previous shared pack get the same treatment, so this stays consistent with them.

Starting changed at 0 means "unknown", so the existing check always asks the composer whether innerPadding changed and records 4 or 2. That costs a comparison but can't miss a change. changed stays a var because the body updates it. The child calls drop their explicit composer and flag arguments and move to the real parameter names. The dialog is still composed on every pass through the content branch, with visible taken from notReadyDialogState, so toggling the dialog doesn't change the group structure. I'll update the comment to say visible instead of showDialog. The place that builds this class and passes it as Scaffold content probably needs a look to confirm it still type-checks as a content lambda.

A test should cover three things. First, the loading state shows the centred progress indicator and not the content. Second, the content appears once loading ends, and the primary and secondary actions reach the navigate-to-detail and navigate-up callbacks. Third, flipping notReadyDialogState shows and hides the coming-soon dialog, dismissing it resets the state, and recomposition doesn't crash.